On the pay-everything sheet, tapping "Payment amount" opens the amount entry screen, and nothing checks how that screen lays out. The "$" sign should sit on the same line as the amount field and to its left. Today a layout regression could push the sign above, below or past the field unnoticed. We want test coverage that catches this, and that also checks returning to the sheet.

The cashboost jobs test already walks the pay-everything sheet. It checks that the advance amount, subscription fee, total due, payment amount, balance remaining and transfer-from titles stack top to bottom with no two sharing a row, then goes on to the refused-payment case. It never opens the amount entry screen, so the placement of the currency symbol beside the input goes unchecked. I want to extend this flow rather than write a separate test, because the sheet is already set up and its server state is already seeded here.

I click "Payment amount", wait for PayNowEnterAmountFragment, then take the global visible rects of R.id.currency_symbol and R.id.amount_capture. "On the same line" means the vertical ranges overlap: each top is above the other's bottom. "Before" means the sign's right edge is at or left of the field's left edge. I use overlap rather than equal tops because the two views likely differ in height or baseline. The failure message prints both rects. Afterwards I click "Pay" and wait for PayEverythingBottomSheetFragment. That puts the test back where the error scenario expects to start, so the existing steps that follow still run against the sheet. I need one more import, for the enter-amount fragment.